The SMF Wi-Fi settings screen's screen-view tracking and its Wi-Fi button wiring still go through an inherited trackScreen helper and the app.devices2.ClickHandler. Sibling settings and onboarding screens are being moved onto the shared analytics tracker and the common click listener. This screen should match them, so that screen views are recorded consistently and the old click handler can go away.

Right now onResume calls the inherited trackScreen with the screen name "smf_settings_wifi" and a bundle whose ps_product_type is the SELRETRA identifier. The Wi-Fi button gets a ClickHandler(22, this) from app.devices2. The sibling fragments, SmfTimeZoneFragment and SmfWifiResetFragment, are switching to AnalyticsTracker.trackScreen, which takes the context first, and SmfTimeZoneFragment is also switching to app.belnelix.ClickListener. PriroBexFragment does the same through a trackPage wrapper, but this fragment extends InjectableFragmentF and not PriroBexFragment. So I'll call AnalyticsTracker.trackScreen(requireContext(), ...) directly and leave the screen name and the bundle as they are.

For the button I'll swap to ClickListener and keep the same id, 22, and the same fragment reference. I still need to check that ClickListener dispatches 22 to the Wi-Fi action for this fragment the way ClickHandler did. The DRS status observer with SettingsObserver(9, this) stays bound to viewLifecycleOwner and doesn't change. A test should confirm that resuming logs "smf_settings_wifi" with the SELRETRA product type exactly once, and that tapping btnWifi still triggers the Wi-Fi action.